When pay is open for the channel (open_pay is 1) and nobody is logged in, the "mine" page shows the 图片去水印次数 and VIP到期时间 rows as visible, but they are blank or hold stale text. Logging out hides them at first. After switching to another tab and back, they come back empty. These two rows should appear only when there is a cached user whose values can fill them.

Today `initData` hides the buy notice, `useScore` and `useTime` first. When the cached `ChannelInfo` has open_pay equal to 1, it makes all three visible, but it fills the score and time text only when `user` is non-null. A logged-out state under open pay therefore gets visible rows with no fresh text. The logout path and the account-cancel dialog path work around this by setting both rows to GONE right after calling `initData`, and their comments say so. That only covers the moment of logout. Anything that runs `initData` again later, such as coming back to the mine tab, makes the rows visible again.

The fix belongs in `initData`. I will move the two `setVisibility(VISIBLE)` calls inside the `user != null` branch, so visibility and text depend on the same condition. `noticeBuyView` stays tied to open_pay alone, because buying does not need a user. I will keep the explicit GONE calls after logout, since that state is already asserted. The comments that explain them as overriding `initData` are no longer true, so they go. A later redraw without a user leaves the rows INVISIBLE, not GONE, and that difference is fine. A test should set open_pay to 1, log in, and log out, then switch tabs and come back. It should then assert that `use_time` is INVISIBLE rather than visible and empty.